The 亡命 drop-down keeps its own hand-typed list of the sixty 甲子 names, separate from the almanac's own table. If the two ever differ in a character or in order, the 亡命 comparison against the day's 干支 silently stops matching. The list should come from that single source, with the same sixty entries in the same order. The header comment also names a `currentYear` variable that callers don't use; it should say `todayYear`.

Right now `countyItems` is a literal array of sixty 干支 strings, 甲子 through 癸亥. The chosen entry ends up being compared with the day 干支 in `AlmanacData.pairNote`, so the strings have to match the names the almanac produces exactly. `AlmanacTables.ganzhiNames` already holds those names. I'll build the option list from it with `Arrays.copyOfRange(ganzhiNames, 1, 61)`. The end index is exclusive, so this gives exactly sixty items. A copy is better than handing the spinner the table itself, because nothing done to the option list can then reach the almanac table. I still need to confirm that `ganzhiNames` is indexed so that slot 1 is 甲子 and slot 60 is 癸亥, and that the table has at least 61 slots. Slot 0 is probably a placeholder, but that needs checking. I also want to make sure `OptionLists` and `AlmanacTables` don't depend on each other during static initialisation; otherwise the copy could run while the table is still null.

Spinner positions still run 0 to 59, so callers that map a selection back to a 干支 keep working if the order holds. The header comment should say the year offset uses `todayYear`, since callers call `setSelection(CalendarConverter.todayYear - 1950)`. A test should pin down that `countyItems` has length 60, starts with 甲子, ends with 癸亥, and matches the old literal order element by element.